The procedure classes still reference MorePiesAndThatsItModElements, but the mod's element registry now goes by MorePiesAndThatsIt2ModElements. Every mod element, CoralFruitPieFoodEatenProcedure included, has to point at the renamed registry, or the project won't compile and the element won't be discovered or registered.

CoralFruitPieFoodEatenProcedure imports MorePiesAndThatsItModElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and 129 to super. The registry class is becoming MorePiesAndThatsIt2ModElements, so each of those four references breaks. This is not a one-off. EndPie, DiamonPie, GoldenPie, IceCreamPie, PiePlantPlantRightClicked, PayMinador and the other CoralFruit procedures all need the same swap, and the item group class is being renamed alongside them.

I'm doing a straight rename of the references. A compatibility alias under the old name isn't worth it here, because every element is just a thin subclass. The element id 129, the imports of MorePiesAndThatsItMod, and the package all stay exactly as they are. Because the id is unchanged, element ordering and registration should be unaffected. I'll still need to check that no remaining file refers to the old class name. A full build, plus confirming this element appears in the registry's element list, is the right check.